Several screens run parameterized SQL statements, a mix of SELECTs and DELETEs of the form "... WHERE name = ?", but hand each one two bind values for its single placeholder. Android's SQLite layer checks the argument count against the statement, so these calls can fail at runtime instead of running quietly. In an activity that means a crash or an aborted action when the user reaches that code. Each of these statements should receive exactly as many values as it has placeholders, so that it binds the intended name and completes. The same mismatch appears in other activities and should be fixed there as well.

Every database call I'm looking at in this activity follows the same pattern. It builds a SQL string from a table name plus " WHERE name = ?", gets a writable database from a helper, and calls execSQL with a String array holding two values. It closes the database and then the helper in a finally block. Some calls are SELECT * and some are DELETE FROM, but each statement has exactly one "?" and always gets a two-element array.

The cause is a plain count mismatch. As I understand it, when SQLiteDatabase.execSQL(String, Object[]) prepares the statement, it compares the number of supplied arguments with the number of parameters. It rejects extra arguments with an IllegalArgumentException rather than ignoring them. So the second value in each array is not just unused: it probably makes the call throw before the statement runs. The finally blocks still close the database and helper, but the exception then propagates to whatever invoked the method. One comment above a DELETE makes the wrong picture explicit. It says each name parameter binds to one of the array's values in order, which suggests someone expected the extra value to be harmless or to bind to a parameter that doesn't exist.

I see two ways to fix it. I could add a second placeholder, for example "name = ? OR name = ?", so both values are used. Or I could drop the second value. Nothing in the code suggests the second string is meant to match anything. The column is a single name compared with equality, and the comment about a DELETE that matches no row describes a single-name delete. So I'll keep the SQL text exactly as it is and trim each array to its first element, which is the value that would have bound to the one placeholder. Table names, SQL strings and the close order all stay as they are. I'll also rewrite that comment so it says the name parameter binds to the array's single value.

The edge cases are narrow. There are eight call sites in this file, including a couple that use the numbered variables database1 and helper1 and one nested more deeply inside another block. I need to catch all of them rather than only the obvious ones. Changing the argument count won't change what happens when a DELETE matches no row; that still succeeds and removes nothing. I'm not going to change whether SELECTs should go through execSQL at all, or whether these tables exist when the calls run. Those are separate behaviours, and I'd want to look at them on their own before touching them.

The same pattern appears elsewhere. MenuActivity and HubActivity have identical one-placeholder, two-value calls built both inline and by concatenation, and other files probably do too. I'll fix every occurrence I can find with the same trim. Then I'll search the project for execSQL calls whose array length doesn't match the number of question marks, so none are missed.

For tests, I'd want an instrumented test that creates a database through a helper with a table that has a name column. It should run a DELETE of the same shape with a single bind value and assert that no exception is thrown. It should run the same statement with two values and assert the IllegalArgumentException, so the test documents why the count matters. If the test inserts the bound name first, it can also confirm the DELETE removes exactly that row and leaves the others.